Several private helpers in the ski jump game's HUD drawing have names that do not match what they return or how they are used. Names like getIndicatorX, getScoreY or getLandingMeterX suggest pixel coordinates, but the values are animation progress fractions, and some "X" helpers drive vertical positions. One helper even feeds two different panels. This makes the overlay code hard to read and easy to get wrong when adjusting the phase transitions. I want these helpers named after the overlay element they animate, in line with the existing slide helpers, with no change to what is drawn on screen.

The HUD code in this class animates overlay elements in and out across the game phases. Each element has a visibility predicate and a companion helper that returns a fixed-point value built from SkiJumpMidlet.transitionLevel(), the constant 65536 and phaseTime, often clamped with SkiJumpMidlet.min. That value is never a pixel position. It is always passed as the third argument to SkiJumpMidlet.lerp, which maps it into a real offset. Two helpers already follow a clear convention, getTopBarSlide and getWindSlide. The others have names that read as coordinates.

Those coordinate-style names are wrong in ways that mislead. getIndicatorX drives boardY, the vertical slide of the flight board. getTimerX drives statusY for the time box. getRecordMeterX and getTelemarkMeterX feed the vertical position of the "Rekord skoczni!" and "Telemark!" strings. getScoreY drives a horizontal panelX for the distance readout. getLandingMeterX is used for the distance panel once the phase is 4 or later, and also for the points panel, so it is not tied to a single meter. Someone tuning a transition could easily adjust the wrong helper or assume the wrong axis.

I will rename each helper after the element it moves, with the Slide suffix the two existing helpers already use. getIndicatorX becomes getFlightBoardSlide, matching its isFlightBoardVisible guard. getTimerX becomes getTimerSlide. getScoreY becomes getDistanceSlide, since it animates the panel showing the distance in metres. getLandingMeterX becomes getResultPanelsSlide, because it moves both the distance and points panels in the results phase. getRecordMeterX becomes getRecordSlide, and getTelemarkMeterX becomes getTelemarkSlide. Renaming the lerp call sites to say "progress" was another option, but the helpers are the shared vocabulary, so fixing them at the source is cheaper and keeps one naming scheme. I am also not merging the telemark and result-panel helpers, even though their phase 4 bodies look the same. Each else branch still needs a look, and folding them together would be a behaviour decision, not a naming one.

Every one of these helpers is private static, so their only callers are in this class. I need to update each call site in the drawing method: the distance panel (both the default position and the phase 4 override), the points panel, the flight board, the record text, the timer box and the telemark text. The bodies, the phase conditions and the arithmetic stay exactly as they are. No other file should need to change, but a quick search for the old names is worthwhile in case something refers to them by string or in comments.

The one edge case is the double use of the old getLandingMeterX. Both the distance panel in phase 4 and the points panel must keep calling the same helper, so the two panels keep sliding in sync. I also need to make sure none of the new names clashes with an existing member. getTimerSlide and getRecordSlide are the most likely to collide, and I will check them against the rest of the class.

Because this is a rename only, a test should pin down that rendering is unchanged. For each phase and a few phaseTime values, the positions passed to drawIndicator, drawImage and drawString should match what they were before. In particular, the distance and points panels should stay locked together in phase 4, and the record text should still appear only after the first 1000 ms of that phase.